The work coordinator no longer builds against the demand/snapshot type it hands to the capacity policies. That type's resource and interaction fields have been renamed, so both places that assemble a snapshot (the scan limit update and the second, player-related snapshot) fail to compile. The coordinator should fill the snapshot under the current field meanings, and the no-app fallback should pass that snapshot to the policy as built, without altering it first.

Right now the coordinator fills the demand from live readings: used heap over `runtime.maxMemory()`, native heap allocated in MB, `availableProcessors()`, whether `now < interactiveUntil`, visible activities and viewer counts. It passes this to `DuplicateScanPriority.capacity` when an app is installed. Otherwise it calls `WorkCapacityPolicy.scanLimit` on a copy with `standalone = true`. The second snapshot, built near the players argument, uses the same heap, native and processor readings. The demand type now names these fields heap fraction, native MB, cores and user input. The old names `heapRatio`, `nativeHeapMb`, `processors` and `recentInteraction` no longer exist.

Apart from the fallback, I am only renaming the arguments. The values and formulas stay exactly as they are. Adding aliases or a second constructor on the demand type would keep two vocabularies alive. The point of the rename is to have one. In the fallback I am dropping the `copy(standalone = true)`. That only holds if the policy still sees standalone set when `app` is null. The comment above the fallback still promises that. I need to check that the demand construction above this point sets standalone from `app == null`, or that the type handles it. If neither does, the no-app path silently loses standalone mode and the comment becomes wrong.

Other callers and tests that build this demand type with the old names probably need the same renaming, so I will search for them. A test should pin two things. With no app installed, `scanLimit` must receive a demand with standalone true. Both snapshots must carry the same heap, native and core readings as before the rename.